The camera pages, the wine-recognition camera in KnowWineActivity and the party check-in scanner, can open still showing the layout's placeholder "文本" where the camera-permission line belongs. The page is meant to fill that line in itself, so a raw placeholder is visible breakage that the tests should catch.

The wine-recognition test grants the CAMERA permission and starts KnowWineActivity through Host.start. It then goes straight on to fetch the label photo and hand it back from the album. Nothing checks what the page shows when it first opens. The permission line is filled in by the page at runtime. If that step is skipped or fails, the layout's placeholder "文本" stays on screen and the test still passes. I want an assertion right after the activity starts that no text from Host.texts on the decor view equals "文本". The failure message should be the full text list, so a failure shows what actually rendered.

I'm checking for the placeholder being gone rather than for a specific permission sentence. The exact wording may change, but the placeholder should never appear. The check-in test's ScanActivity has the same permission line, so it gets the same assertion right after Host.follow, before the preview bitmap is set.